The Bluetooth device list dialog, BtListDialog, has misspelled identifiers. The public method that fills the list with paired devices is spelled "Pared", and a local variable in the checkbox listener is spelled "postion". These typos make the code harder to read and search, and they spread into comments. Correct the spellings so the method is named for paired devices, with the same behaviour as today.

The method that refreshes the device list after discovery is cancelled and the adapter is cleared is called initParedDeviceList. It is public, so the misspelling is part of the class's outward surface. A comment in addBleDevice also refers to it by that name, saying mBleDeviceList deduplicates by address until that method clears it. In the checkbox listener's onCheckedChanged, the tag read from the button is stored in a local named postion and then used to index mDeviceAdapter. None of this is a runtime bug, only spelling. Still, a misspelled public name is the kind that gets copied and becomes harder to fix later.

I'll rename the method to initPairedDeviceList and update the call inside the discovery-restart path. The comment in addBleDevice has to follow, or it will point at a name that no longer exists. The local becomes position. I'm not keeping a deprecated alias under the old name. Because the method is public, other classes in the project, such as whatever activity owns this dialog, may call it directly. I need to search for initParedDeviceList everywhere before renaming. A successful compile is the main check. Behaviour, including the check-flag update keyed by the button tag, should stay the same.